Several app tests need to read or change the stub server's seed data, whether to issue a rights card, inspect submitted feedback or check scheduled sends. Today each of them reaches into the server's private internals through reflection. That is brittle and noisy. The tests need a plain, supported way to get at that data.

Right now the rights-card test in DormantScreensTest gets at the data by looking up the private field "seed" on zutuan.server.Store. It calls setAccessible on it, reads it from server().store(), casts the result to a fastjson JSONObject and puts "mgCards" into it. AccountJobsTest, ShareJobsTest, ShakeOksRewardJobsTest and LaunchTest's ownServer helper repeat the same three lines. Each copy depends on a private field name, so renaming that field would break them all, and only at runtime. The reflection also forces the `throws Exception` onto the test.

Rather than pull the reflection into a shared test helper, I'd have the server expose the live seed object directly as `data()`. The tests then call server().data() and put into or read from it as before. It must be the same live object and not a copy, so that a card put in before the fragment loads still reaches the server. With no checked exceptions left, `throws Exception` can go from this test, and LaunchTest no longer needs its Field and Store imports. The existing assertions stay as they are and should keep passing unchanged.